Reading or setting a view's layout width crashes with a ClassCastException when the view still carries LinearLayout.LayoutParams but its parent is not a LinearLayout, for example a detached view or one moved to another container. These width helpers should handle that case quietly instead of crashing.

Right now the layoutWidthPx getter and setLayoutWidth both cast parent to LinearLayout with a hard cast when the layout params are LinearLayout.LayoutParams, the getter only for a fixed width with nonzero weight. They do this to check for HORIZONTAL orientation. That only holds while the view sits in a LinearLayout. Params can outlive the parent, and parent can also be null, so the cast throws. The height helpers have the same pattern with VERTICAL, and they get the same fix at the same time.

The simplest fix is a safe cast with a safe call on orientation. The comparison then yields false when the parent is missing or of another type. The getter falls through to returning width, and setLayoutWidth skips the horizontal-weight branch and takes its other branch, which I still need to check. I don't want to add a separate null check or strip the params, because treating "no LinearLayout parent" as "not horizontal" already matches what the code does for non-linear params. Tests should cover three cases: a view with weighted LinearLayout.LayoutParams and no parent, a view like that under a FrameLayout, and a normal horizontal LinearLayout, which must still report Int.MAX_VALUE.